On the favourite words screen, tapping the Reading For All or First Step tab before the favourites reply has arrived, or after it has failed, crashes the app. It should show that there are no favourite words for that book yet, and list them on a later tap once the reply is in.

Today the tab click handlers in favoriKelimelerimF check only clickrfa or clickfs before looping over favoriListGetRow or FSfavoriListGetRow. Those lists are probably filled only when the server's favourites reply comes back. If the user taps a tab first, or the request fails, the list is still null, so .size() throws. The fix is a null check next to the existing flag in each handler. That way the loop is skipped, the flag stays false, and a later tap still lists the words. I prefer this to filling the lists with empty ones early, because an empty list would let the flag logic treat the tab as already listed. While I'm in the file, I also close the readers after reading the reply.

The test signs in and turns the favourites stub down. It then taps each tab and checks that txtFavoriOrtaCumle shows the "favori kelimeniz bulunmamaktadır" sentence for that book. It clears the property in finally so other tests are not affected.